When creating a contact group, only an empty name is rejected with a toast; a name of 15 characters or more is still sent to the server. Group names of 15 or more characters should be refused with the same toast, while shorter non-empty names submit as before.

Right now onSubmitClick shows the toast only when TextUtils.isEmpty(name) and name.length() < 15 are both true. An empty string always has length 0, so the second test adds nothing and the branch fires only for an empty name. Any long name goes to GroupAddLisTask along with the checked ids. The intent was plainly "empty or too long," and the two tests were joined with the wrong operator and the wrong comparison. I rewrite the condition as isEmpty(name) || name.length() >= 15. That keeps the existing toast resource for both cases and avoids adding a second message. I also update the method's doc comment, which currently says the empty name is the only case that toasts.

The edges are exact. A name of length 14 must still submit, and length 15 must toast. The check counts the raw text without trimming, so a name made only of spaces is still not empty here. I leave that behaviour as it is. A test should confirm three things. An empty name and a 15-character name each show the toast and send no request. A 14-character name, with a contact checked, reaches the server with the checked ids and the name.